The UI and coroutine classes are typed against homegrown function interfaces: a two-argument function type, a callback type and an action type. They should use the standard Kotlin function types instead. Keeping a parallel set of function types makes these classes awkward to pass into code that expects the standard types, and it adds names readers have to learn. Behaviour must not change.

FilterBarContent implements the two-argument TwoArgFunction interface. It holds onSelect and onClear as ComposeCallback. When invoked, it ignores the incoming changed value, computes flags from the constant 1, and forwards items, count, filterType and both callbacks to MediaScreens.FilterSection. The same custom types show up across the codebase. RouteContentLambda and PlayerInvokeSuspend take ComposeCallback parameters and implement TwoArgFunction, FilterComposable implements O2.e_2 and takes O2.c_2, and the SeriesUi composables take Action parameters. So this is a coordinated retyping, not a fix local to one file.

My plan is a straight type substitution. TwoArgFunction becomes Function2, ComposeCallback becomes Function1, and Action becomes Function0. In FilterBarContent that covers the implements clause, both fields, the constructor signature and the locals copied before the FilterSection call. I won't add adapter wrappers around the old interfaces, because that would keep two parallel hierarchies alive.

One thing still needs a look: MediaScreens.FilterSection's parameter types have to change to Function1 in step, or the call won't compile. The invoke method name should already match Function2's. In FilterComposable, though, a method named f becomes invoke, so I need to check each implementor's method name. Callers that build FilterBarContent must pass Function1 values.

A test should confirm that invoking FilterBarContent still calls FilterSection with the stored callbacks and flags derived from the constant 1, regardless of the incoming changed value, and still returns Unit.